The sync methods in the tablet current-shift presenter name their parameter inconsistently: syncMaster calls it "auth", while syncProduct and syncPromo call it "storeId". All of them pass it straight to the sync service, and the value identifies the outlet being synced. The names should say that, so readers and callers know which value to pass. No behaviour should change.

Right now syncMaster(String auth), syncProduct(String storeId) and syncPromo(String storeId) each show loading and hand their one argument unchanged to service.syncMaster, service.syncProduct or service.syncPromo. The name "auth" suggests a token or credential. "storeId" suggests a different concept from what the rest of the shift flow probably calls an outlet. That mismatch invites a caller to pass the wrong value, especially to syncMaster. I'm renaming the parameter to outletId in all three methods so the names are consistent.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no edits and the value sent to the service is the same. I'm keeping the method signatures and callback bodies as they are. I'll still check that the service interface's own parameter names match, probably in a Retrofit definition, and that the view code passing these values really passes an outlet id and not a token. That check is the real risk here, and the rename doesn't fix it if it's wrong. There's no new behaviour to test. The existing tests, if any, only need to keep confirming that each method forwards its argument to the matching service call.